In the chat message list, messages sometimes appear on the wrong side. A received message can show up laid out as if I sent it, or the reverse, especially after scrolling or when new messages arrive. Each message should always sit on the correct side for its direction, however the list is scrolled or refreshed. Otherwise conversations are confusing and hard to follow.

Right now `getBaseItemViewType` stores the message's direction in the `received` field as a side effect and returns only `getMsgType()`. `onCreateBaseViewHolder` then reads `received` to build the row. This is fragile. RecyclerView calls the view-type query for many positions, not just the one it is about to create a holder for, so `received` holds whatever position was queried last. Also, holders are pooled and reused by view type alone. A holder built for a sent text message can be rebound to a received text message of the same type, and it keeps the wrong layout.

The clean fix is to make direction part of the view type. Received messages return `msgType` plus a fixed offset, and `onCreateBaseViewHolder` works out `received` from that value and strips the offset before the existing per-type switch. Sent and received holders then live in separate pools, and the holder itself decides its side. Because the check is strictly greater than the offset, I need to confirm that message types are at least 1 and well below the offset. Otherwise a received message could decode as sent, or clash with a sent type. I should also check whether bind code reads `received`, since that field would now reflect the last created holder, not the bound one. A test should mix sent and received messages of the same type, scroll them through reuse, and check that each row keeps its side.